Showing track info for a local file should work like it does for a stream. Once the info arrives or the fallback runs, the finished request should be forgotten so a saved state does not restart it, and the dialog should open scrolled to the top.

Today the file-info listener implements TrackInfoCallback. When info loads, it removes dialog 3, calls clearTrackInfoState, fills the trackInfo fields from the item and the TrackInfo, then calls refreshTrackInfoViews and prepareTrackInfoDialog before showDialog(2). RadioTrackInfoFallback runs a similar sequence. The stream path, showTrackInfo(item, result), already clears the task and the pending item before it posts. Radio161392 now gets a no-argument showTrackInfo() that sets trackInfoTask and gettingTrackInfoItem to null and trackInfoScrollY to 0. So I replace refreshTrackInfoViews with that call and drop clearTrackInfoState and prepareTrackInfoDialog. I am not scattering field resets across both callers.

The listener also has to implement TrackInfoTask.Callback, which is probably where that interface now lives. I keep removeDialog(3) ahead of showDialog(2), and I keep the null-info branch. The fallback gets the same edit. A Robolectric test should choose "Track info" from a row menu and see a ProgressDialog first. It should then wait for an AlertDialog and check that the title text reads "Music hour".